The Apollo adapters in this package, ImageItemAdapter2 among them, declare fromJson and toJson without throws IOException. The JSON reader and writer work they do can fail with an IOException. The adapters should declare IOException so that Java callers can handle or propagate it the usual way.

Today ImageItemAdapter2.fromJson checks its parameters with NullChecks.checkParameter and then reads fields from the JsonReader. Its toJson casts obj to CategoryImageItems.Category and hands it to writeItem. Neither method declares IOException, even though they work on a JsonReader and JsonWriter. The interface methods probably declare it, so an implementation can add the clause without breaking the override. I'll confirm that against the Adapter declaration. If reader or writer calls inside these methods throw checked IOException, Java would make each of these methods catch or declare it. I would rather declare it than wrap it in an unchecked exception, because declaring keeps the failure visible to callers.

The same signature change applies across the sibling adapters: TypenameAdapter12, DataAdapter, OrdersAdapter2, FiltersAdapter, ProductItemAdapter2, CategoryTreeAdapter, ChildNodeAdapter and ProductsDataAdapter6. Each also needs the java.io.IOException import. Helpers such as writeItem may need the same throws clause, and I still need to check that. A compile check is the main thing to pin down. A test could also confirm that an IOException from the reader propagates out of fromJson unwrapped.